InspirationLogger calls its collaborators through single-letter methods such as PromptAnalytics.a and productionPromptsLogger.a. Readers cannot tell what these calls do without opening the other classes. The logging call sites should use descriptive method names so the logging flow reads clearly. Behaviour must stay the same.

Right now withCommonPromptAnalytics builds a merged PromptAnalytics through a static factory called `a`. createEvent gets a HoneyClientEvent from productionPromptsLogger through another `a`, then adds the common params. Neither name says what it does. The factory builds a new PromptAnalytics from the input's fields plus the common params, so I'll call it `create`. The logger method builds an event from an action and the prompt analytics, so `createEvent` fits. I'm only renaming, not adding wrappers around the old names. A second alias would leave both names in use and keep the confusion going.

Renaming these methods means every caller has to move too. The same work is happening in MiniComposerLogger, where the analytics logger's `a` becomes `createEvent`, the event's `a()` becomes `isSampled()`, and `b()` becomes `log()`. Its `a("component", ...)` call keeps its name for now. Other callers of PromptAnalytics.a and productionPromptsLogger.a still need to be checked. A successful compile is the main check here, plus the existing logging tests to confirm the same events and params still go out.